In the Lalitpur list of places, the name "Lumbhu" is misspelled. The correct place name is "Lubhu". Users see the wrong spelling in the app, and the list should show correct place names, as the Kathmandu list is being corrected in the same way.

The Lalitpur fragment holds a `stream` array of place names. A comment notes it is in the same order as the images, one name per picture. The entry "Lumbhu" is a typo for "Lubhu", so that is the text shown under that picture. The fix is only a spelling change to the string. The entry keeps its position in the array so it still lines up with its image. I am not adding, removing or reordering anything. The Kathmandu list gets similar spelling corrections in the same effort, such as "Goakarn" to "Gokarna" and "Tokhaa" to "Tokha".

I should check whether anything elsewhere matches on the old string "Lumbhu", for example lookups, search, or a detail screen keyed by name. Any such place would need the same update. A check should confirm that the Lubhu image is still paired with the name "Lubhu". It should also confirm that `stream` still has the same number of entries as the images array.